The shared click-debounce helper is named `Debouncer`, which does not say what callers use it for: dropping repeated taps on buttons and list rows. Rename it to `ClickGuard` everywhere it is used. Every click handler must keep working exactly as before, so this is a rename with no change in behaviour.

In this adapter, four handlers return early when the helper reports true. The two add-contact handlers, onAddContactIconClick and onAddContactToggle, call tryPost() and then check the listener for null. The two member handlers, onIconClick and onRowClick, call tryPostDelayed(500L) and then call listener.onMemberClicked directly. I change only the class name at each call site. The method names, the 500 ms argument, the early-return shape and the missing null check in the member handlers all stay as they are. The existing comments that say "debouncer" still describe the behaviour correctly, so I leave them.

I rename the class outright rather than keeping `Debouncer` as an alias that forwards to the new name. An alias would leave two names for one helper and invite mixed use. The gallery, lock settings, contact search, chat-create, app-bot adapter, input view and profile fragments use the same calls and have to move together. Any file that imports the class needs its import updated; this file probably does as well, and I still need to check. For testing, the build has to compile with no remaining references to `Debouncer`. A quick tap test should confirm that a second tap inside the window is still dropped.